When a partition reports status code 10218 (armed night stay), the home security screen shows the regular "armed stay" image as its second icon, and the status text says "Armed Stay Instant". It should show the night stay image and describe the state as night stay, matching the bypass variant.

In HomeSecurityPresenter, the switch over status codes calls view.showArmedStatus with two drawables, a string resource, a bypass flag and a description string. For case 10218, the first drawable and the string resource (R.string.armed_night_stay) already indicate night stay. The second drawable, however, is partition_global_armed_stay, and the description is "Armed Stay Instant". This looks like a copy from a stay case that was never fully adjusted. The neighbouring case 10219 uses partition_global_arm_night_stay for both drawables and describes itself as "Armed Night Stay Bypass", so that is the pattern to follow.

I will use partition_global_arm_night_stay as the second drawable and change the description to "Armed Night Stay". I will leave the bypass flag false and keep the string resource as it is. How the description string is consumed, whether for logging or accessibility, probably deserves a quick look to confirm nothing matches on the old text. A presenter test with a mocked view can check that status 10218 passes both night stay drawables and the new description.